When a user has denied the scan permissions once and Android marks a rationale as due, tapping update does nothing. No rationale appears, no system prompt appears, and the scan never starts. The user should still be asked by the system so that granting the permissions starts the scan.

In requestPermissions, the Dexter listener's onPermissionRationaleShouldBeShown checks its arguments and then returns without touching the PermissionToken. Dexter waits on that token, so the request stalls. The system dialog never appears and neither ok nor any denial path runs. The doc comment even records this, saying that when a rationale is due nothing is called back. I will call permissionToken.continuePermissionRequest() so the request goes on to the system. I am not adding a rationale dialog, and I am not calling cancelPermissionRequest, because cancelling would still leave the user with no way to grant. The outcome then goes through the existing completion handling, which calls ok only when every permission is granted. I'll update the doc comment to match.

The screen test needs a helper that sets shouldShowRequestPermissionRationale for each entry in PERMISSIONS, opens the scan from the menu, and launches DexterActivity. When a rationale is due, the helper asserts that a permission was actually requested. The deny-then-retry test should use this helper with grant and rationale both true, and then wait for scanning to start.